The send path in PushManager copies the outgoing content into a needless mutable local before logging and writing it. This adds noise for readers and lint. The code should use the content directly, with no change in what gets logged, reported or written to the socket.

In the send routine, the thread pool task checks isConnected, socket and osWriter. It then assigns content to a var named msg, prints "send data: $msg", passes msg to pushCallback's onLogReceived with type 1, and writes msg plus a newline to osWriter before flushing. The var is never reassigned, so it is only an alias. Being a var rather than a val also hints at mutation that never happens, which is misleading. I plan to reference content directly in all three places.

The behaviour has to stay identical. The log text keeps the same form, the callback still gets type 1 and the same string, and the trailing newline the peer relies on is still appended. The try/catch and the null checks stay as they are. Other spots in the project have similar single-use locals and are getting the same cleanup. A test could capture the writer output and the callback arguments for a given content and assert that the written output is content followed by "\n".